In the downloading screen, method names no longer match what the methods do. The presenter's `loadDownloads` actually pauses or resumes every download and then reloads the list. The activity's `bindRetryListeners` binds no listeners; it refreshes the delete button's selected-count label. The same misleading `bindRetryListeners` name is also used across many unrelated views for loading, cancel and close callbacks. Rename these so each name says what the method does. Behaviour must not change. The goal is to stop readers and future callers from being misled.

Right now the layout tap handler in DownloadingActivity calls `presenter.loadDownloads()`. The presenter's own doc comment admits that, despite its name, the method toggles all downloads. It pauses if the manager is running and resumes otherwise, only when the user has at least one row, and always reloads the list afterwards. The activity's `bindRetryListeners` reads the selected count from the adapter and sets the delete label, for example "删除(3)". It is called after each single-row change, on entering and leaving edit mode, and after select-all or deselect-all. Nothing about it touches retry listeners, so the name is simply wrong.

I'll rename the presenter method to `toggleAllDownloads` in both the contract and the implementation, and trim the "despite its name" caveat from its doc. In the activity I'll rename `bindRetryListeners` to `updateDeleteButton` and fix the tap-handler comment to say it toggles rather than reloads. I'm renaming instead of adding a new method beside the old ones because the bodies are already correct, and leaving the old names would keep the confusion. Every call site has to move with the rename. That means the row-change callback, the two edit-mode paths, and the select-all handler, each still paired with `updateSelectAllButton`. Elsewhere, each view's `bindRetryListeners` gets a name matching its body: `showLoading`, `closePage`, `onPayCancelled`, `onPanelLayout` and so on. Callers such as `LiveHomePagePresenterImpl.loadTagLessons` need updating too.

While in the presenter, I'll give `info1` in `createWrapper` a clearer name and swap the literal 1 and 2 in `convertStatus` for the DownloadManager status constants. Behaviour should stay identical. A test should pin down that a layout tap still pauses or resumes and reloads, and that the delete label tracks the selection count, including the plain label at zero.